The playback/control screen has several small faults. After the screen closes, the once-a-second poll for the device config can keep running. After the flight-notice layout runs, the control-button height is left holding a notice value, so any later layout that uses it comes out wrong. The mode-selection popup sits off-centre in one of its two modes. Starting the delay-mode setup with no location at all crashes instead of showing the "location empty" message. A disabled record button is never re-enabled after its 1000 ms wait. Please fix all five without changing what the screen looks like otherwise.

The config poll posts a Runnable to mHandler. After a 100 ms first delay it calls onGetDevConfig and reposts itself every 1000 ms. It stops only when ReceiveEis becomes true. If the device never answers and the activity is destroyed, the Runnable keeps calling into a dead activity. The simplest fix is `mHandler.removeCallbacksAndMessages(null)` in onDestroy, placed before the map teardown. I could add an "is destroyed" check inside the run method instead, but clearing the handler also drops any other pending posts on it, which is what I want at teardown. I'll update the comment on the poll so it no longer says ReceiveEis is the only way it stops.

The flight-notice layout borrows the shared BtnH and BtnW fields as scratch space. It sets BtnH to Vy * 0.60 for the notice, then sets BtnH to 0.5 as a scale factor, then to the button height. The existing comment admits that any layout needing the real button size has to run above this block. That ordering rule is fragile. I'll keep the notice heights in a local float and leave BtnH alone. BtnW is still reused for the notice widths, so only BtnH keeps the control-button size afterward. The numbers must not change. The notice is still 60% of Vy in height and 1159/724 of that in width. The button is still half that width, with height width × 95/494, placed at the same offset of 2.25 × its height. With Vy = 1080 that gives 648 by about 1037.3 for the notice, then about 518.7 by 99.7 for its button.

For the mode-selection window, the x offset is computed as `(widthPixels - (model ? w : w / 2)) / 2`. In the non-model case the popup ends up off-centre. The content actually shown in that mode is probably w minus the height h rather than half of w, so I'll centre on `w - h`. I can't fully confirm that from this method alone. The popup should be checked on screen in both modes. The y offset stays as it is.

In the delay-mode setup, `mMapUtil.getCurLocation()` is dereferenced immediately to check lon and lat. If it returns null, we crash instead of refusing the setup. Adding `loc == null` as the first test routes a missing location down the existing refusal path. That path shows locatedempty, hides DelayFunview and deselects DelayModeBtn. Whether getCurLocation really can return null still needs a look, but guarding it costs nothing.

The record-button refresh is a plain inverted condition. The block only runs when `RecodeBtn.getIsEnable()` is true, and then it re-enables the button after more than 1000 ms since RecEnableTime. So a disabled button never reaches the re-enable call through this path. Negating the check makes a disabled button come back once `lastClock - RecEnableTime > 1000`. I'll also fix the comment, which currently describes the timestamp wrongly. I'll leave whatever sets RecEnableTime alone. It is worth confirming it is set when the button is disabled, or the wait will be measured from the wrong point.

Tests should cover each fix. A disabled record button should turn enabled only after more than 1000 ms. A null current location should give the locatedempty message and the cleared delay controls, with no exception. No poll should run after onDestroy. The flight notice and its button should keep the sizes above for Vy = 1080, and BtnH should hold the same value before and after the layout.